Robolectric tests in several classes write shared-preference switches (the ad, pay and game switches and the user type) and never clear them. Later tests can inherit those values and pass or fail depending on run order. Each test should start with these values unset.

Right now the `@Before` in ChessScoreActivityTest starts the stub server, puts "app.ad.switch" to "0", and sets the user type through ResponseUtils. Other test classes also flip switches such as "app.pay.switch" and probably "app.as.game". Nothing clears them afterward, so a value left by one test can reach the next one through SPUtils. Robolectric may reset preferences between tests, but I don't want correctness to rest on that.

I'll add an `@After` that removes "app.ad.switch", "app.pay.switch", "app.as.game" and "user_type". I'll put the removal in one public static helper, `resetSwitches`, so HomePageFragmentTest, TeachingFragmentTest, DetailExtActivityTest and DetailsActivityTest can call it from their own teardowns instead of keeping their own lists of keys. I'm assuming ResponseUtils stores the user type under "user_type"; that still needs checking. The best test is running these classes in different orders and checking that every one still passes.